The KnowledgeClientTest helper that waits for a client result blocks on a latch for up to 20 seconds. Client results are delivered on the main looper, which Robolectric does not run while the test thread sleeps, so the wait can time out. The test needs to see results reliably.

Right now the helper registers result and error handlers that count down a latch, then calls done.await(20, TimeUnit.SECONDS) and asserts that it succeeded. The client hands results back on the main looper. Under Robolectric that looper only runs when the test drives it. A blocking await on the test thread therefore never lets the handlers fire, and the wait is likely to run the full 20 seconds and then fail. Simply raising the timeout does not help, because the cause is that the looper never runs.

Instead I loop up to 400 times. Each pass idles the shadow main looper and then waits 50 ms on the latch, and the loop stops as soon as the count reaches zero. That keeps the overall bound at about 20 seconds. After the loop I assert the count is zero and that no error was recorded. DatabaseServiceTest has the same problem and gets the same loop in a small helper. The new UI test probably needs the same idling approach too.